When a user backs out of the file picker, camera or video capture launched from a web page's file input in our in-app browser, the activity handles the cancel inline instead of through the web chrome client's own reset logic. The cancel path should leave the chrome client fully reset, the same way it resets itself elsewhere, so the page's file input can be used again. Successful picks and captures must keep delivering their file as they do today.

Right now onActivityResult builds a single nullable Uri. On RESULT_OK with REQ_CHOOSE it takes the intent's data. On RESULT_OK for a capture it builds a Uri from mCurrentVideoPath or mCurrentPhotoPath and broadcasts a media scan. On any other result it leaves the Uri null. It then hands that value to mUploadCallbackAboveL, or else to mUploadMessage, and finally nulls both fields. So a cancel just pushes null into whichever callback is pending. Any other reset the chrome client does for itself is skipped, and the cancel logic lives in two places.

I want the activity to branch on resultCode first. When it is not RESULT_OK, I call the chrome client's clearUploadMessage and let it decide how to answer and reset the pending callbacks. That method probably already exists, but I still need to check what it does. When it is RESULT_OK, I start from the intent's data. For any request other than REQ_CHOOSE I replace that with the file Uri from the capture path and send the scan broadcast, then deliver the result exactly as before. I keep nulling both callback fields after the branch. That is harmless if clearUploadMessage already did it, and it keeps the success path's end state the same.

Edge cases: a REQ_CHOOSE success with a null intent still delivers null. A capture whose path is unset would still fail in File's constructor, the same as today. Tests should pin down that a cancelled chooser, photo or video request goes through the chrome client's reset and leaves both callbacks null. They should also check that a successful capture still delivers the file Uri and triggers the scan broadcast.